The merchant department presenter still gets its builder and lazy singleton from the old AppContext type. The rest of the app now reads the preferences singleton through LoshipPreferences, and this presenter should too. Otherwise callers work against a different type than the other presenters use.

Today MerchantDepartmentPresenter has a lazy builder field. Its nested BuilderFactory implements Function0<AppContext> and returns AppContext.requireInstance(). getMerchantBuilder casts the lazy value to AppContext. Elsewhere the same singleton access is moving to LoshipPreferences: UserPreferencesProvider, CityDatePresenter.getPreferences and the save calls in OwnedEateriesPresenter. So this presenter is one of the places that still points at the old type. I want it on LoshipPreferences as well, so every presenter reads preferences through one type.

The fix is a type rename and nothing more. The BuilderFactory generic, its invoke return type and the call to requireInstance, getMerchantBuilder's return type and cast, and the Javadoc all move to LoshipPreferences. The lazy wiring, the singleton instance and the laziness stay the same. I could route the field through UserPreferencesProvider, but swapping the factory would change more than this rename needs, so I keep BuilderFactory. Callers of getMerchantBuilder probably need a check that they compile against LoshipPreferences and that the methods they call exist there. A test should confirm that getMerchantBuilder returns the same instance as LoshipPreferences.requireInstance().